The shape-blur screen's code is hard to follow because several names say the wrong thing. The static fields savedHeight and savedWidth actually hold the loaded picture's width and height, crossed over. TouchImageView's spareIndex is really the blur radius. In the crop step, locals called width and height hold the running minimum x and y. Parameters such as i, newValue, neededBar, objArr and str say nothing about their role. I want these renamed so each name matches what it holds, with behaviour unchanged. Misleading names like these invite bugs in the sizing and cropping logic.

Right now ShapeImageTarget stores bitmap.getWidth() into ShapeBlurActivity.savedHeight and bitmap.getHeight() into savedWidth. It even carries a comment warning that TouchImageView reads them crossed. TouchImageView then builds maskBitmap with savedHeight as the width argument and savedWidth as the height, and picks displayScale by comparing the two. The arithmetic is consistent, but only because every reader knows about the swap. The radius is similar. BlurSeekBarListener writes progress plus one into imageView.spareIndex, and BlurTask.doInBackground passes that into blurBitmap, whose parameter is just i.

The fix is purely naming. I'll replace savedWidth and savedHeight with pictureWidth and pictureHeight, each holding what its name says. ShapeImageTarget then assigns pictureWidth from getWidth and pictureHeight from getHeight, and the "reads it crossed" comment can go. In TouchImageView, maskBitmap creation in both initShapes and onDraw becomes createBitmap(pictureWidth, pictureHeight). The displayScale branch compares pictureWidth against pictureHeight and divides by screenWidth or by the view height as before. I could keep the old names and just add comments, but the code already relies on a comment to explain the swap, and that is the problem. Swapping the values without renaming would be worse. Paired new names keep every expression computing the same numbers.

spareIndex becomes blurRadius on TouchImageView, and blurBitmap's parameter becomes radius. Every writer and reader needs updating: BlurSeekBarListener.onProgressChanged, BlurTask.doInBackground, and the ShapeImageTarget assignment. The existing comment there refers to spareIndex by name, so it needs rewording. The listener's parameters become seekBar and progress, matching the SeekBar.OnSeekBarChangeListener convention. In BlurTask, objArr becomes params and str becomes result. These are all overrides, so the signatures stay compatible.

The crop in onClick is the subtlest part. After imageView.draw into a fresh ARGB_8888 bitmap, locals named width and height start at the bitmap's width and height. They are then lowered to the smallest x and y with non-zero alpha. I'll rename them minX and minY and the bitmap local to bitmap. The empty-view check stays maxX < minX || maxY < minY. With no visible pixels, maxX stays -1 while minX holds the full width, so the result is still null. The inclusive crop size stays (maxX - minX) + 1 by (maxY - minY) + 1. I need to rename every occurrence consistently, including the comment that explains the starting values, so the sentinel logic reads clearly.

I'll also check the rest of the project for other references to savedWidth, savedHeight or spareIndex. The fields are public static and public, so anything left behind will fail to compile, which makes the search reliable. The roles need care in any reader I find: an old savedHeight becomes pictureWidth, not pictureHeight.

For tests, ShapeBlurActivityTest asserts the radius after bar.setProgress(4), and that becomes assertEquals(5, view.blurRadius). The picker test loads a 100 by 50 picture and currently asserts savedWidth is 50. Under the new names that value is pictureHeight, so the assertion becomes pictureHeight equals 50. That pins down that the renaming kept the values attached to the right dimension. Asserting pictureWidth equals 100 as well would guard against a future re-swap. The existing checks that blurredBitmap changes after onStopTrackingTouch, and that the displayed bitmap's centre pixel is green, should pass unchanged.